In TrackingDecoder, the local variables that hold the decoded first and last times are named as seconds, but the values are raw seconds already multiplied by 1000, so they are milliseconds. The misleading names invite unit mistakes. The names should state the real unit, with decoding behavior unchanged.

The decoder reads two unsigned 32-bit values from the buffer. It masks each with 0xFFFFFFFFL and multiplies by 1000L, then builds a TimeSpan from the result and adds it to _epoch to get firstTime and lastTime. The comment above says the raw fields are whole seconds and are scaled by 1000 before the TimeSpan is built, so the stored values are milliseconds. The names firstTimeSeconds and lastTimeSeconds describe the wire unit, not the value they hold. Someone reading them could easily multiply by 1000 a second time, or assume TimeSpan takes seconds.

My fix is to rename the two locals to firstTimeMilliseconds and lastTimeMilliseconds and leave the arithmetic alone. I am not moving the scaling into the TimeSpan call, because the comment describes the current order of work and I don't want to change the logic. The variables are local, so nothing else needs to change, and behavior stays identical. An existing decoding test, if there is one, probably already pins the result. For example, a raw value of 60 should give _epoch plus 60000 milliseconds.